In the song list activities, several methods have names that say nothing about what they do. In HotSongsActivity, the method that sets up the hot-suggestion RecyclerView is called startRefreshTimer, even though no timer exists. The method names and the comment that refers to one should describe their real job, so readers aren't misled about ordering constraints.

In HotSongsActivity, onCreate binds the views with ButterKnife and then calls initTitle. initTitle sets the title text and calls startRefreshTimer. That method starts no timer. It gives suggestListView a LinearLayoutManager, creates a HotSuggestAdapter and registers the activity as its click listener. The comment in onCreate explains that initTitle has to run after bind because of this wiring, yet it names startRefreshTimer. A reader could easily guess that a timer has to start after bind, or that one must be stopped somewhere. The same misnaming appears in sibling activities, such as FavoriteSongsActivity and OrderSongListActivity, so I'm renaming them all at once.

I'm renaming the private method to setupSuggestList and updating the comment to match. Behaviour and call order stay exactly as they are. Because the method is private, no other caller needs updating. The rename doesn't change runtime behaviour, so no new test is needed. A smoke check that the hot list still renders and responds to clicks is enough.